The date code in the trade screens, and in several other places that build or read dates, calls Calendar with bare integers such as 1, 2, 5, 7, 11 and 12 instead of the named fields. A reader has to remember that 5 means the day of the month and that 2 means the zero-based month before they can check the yyyyMMdd formatting or the date arithmetic. This makes mistakes easy and review slow. Every such call should read by field name. The dates the code produces must stay exactly the same.

In the trade-with-date activity, the default query range is built by hand. The code takes a base day. For the "sczq" app type it adds one day. It then steps back one day with now.add(5, -1) and writes year, month+1 and day as a zero-padded yyyyMMdd end string. Next it subtracts 604800000 ms, resets the calendar, and formats the start string the same way. Every field is a magic number: 1 is YEAR, 2 is MONTH (zero-based, hence the +1) and 5 is DAY_OF_MONTH. The logic itself looks right. The problem is that nobody can tell that at a glance.

My plan is to swap each literal for its Calendar constant and change nothing else. I could also replace the string building with a SimpleDateFormat, or share a formatter with the other screens. That would change more than readability, though, and it would need a check that padding and time zone behave identically. So I'll keep the concatenation and the ternaries. The same substitution goes to the other files that use these literals. The date-picker listener and HsMainActivity read YEAR, MONTH and DAY_OF_MONTH, and HsMainActivity also reads HOUR_OF_DAY (11) and MINUTE (12). TradeDateSearchView subtracts 7 or 8 days through set on DAY_OF_MONTH. KlineSeries works out weekly bounds with DAY_OF_WEEK (7), so there the literal 2 that it is subtracted from becomes Calendar.MONDAY, and it works out monthly bounds with MONTH and DAY_OF_MONTH.

These constants have the same values as the literals, so behaviour stays the same. That includes the edge cases: rolling back across month and year boundaries, the "sczq" extra day, and the Sunday-to-Monday offset in the weekly computation. In HsMainActivity two of the local names don't match what they hold. The variable month gets MONTH, year gets DAY_OF_MONTH, and index gets YEAR. Those names probably deserve a separate look, but I'll leave them alone here so that this stays a pure rename.

A test should fix a base date and check the exact start and end strings. It should cover a normal day, a first-of-month day where stepping back crosses into the previous month, and the "sczq" variant. It should also check that single-digit months and days are zero-padded.